The flash alert service crashes or leaks in several ordinary situations. If a notification arrives before the app has ever saved its settings, the alert-time check throws. On a device without a flash, the torch-support check throws instead of showing the "Not supported device." message. A camera still held from an earlier alert is dropped without being released, so the next open can fail. Every accessibility event also opens another database helper, and cursors are never closed. Alerts should simply do nothing, or finish cleanly, in all of these cases, and leave no camera or database held.

Right now `onAccessibilityEvent` builds a fresh `MCRMDataBaseHelper` on every event and keeps only the last one in `mHelper`, so `onDestroy` closes just that one. It runs a `count(*)` query into `cursor` and then calls `check_setting`, which runs a second query into the same field. Neither cursor is ever closed. `check_setting` copies every row of flash_alarm into the fields, so the last row wins. With no rows, `start_time` and `end_time` stay null, and the time comparison later calls `replace()` on them and throws. That happens on any event that arrives before the settings row exists, which probably means before the app has first been opened.

The null times are the crash I care about most. I could guard the comparison, but giving the fields real defaults is simpler and also says what the behaviour should be: "00:00" and "23:59". The comparison is inclusive at both ends on HHmm integers, so that window covers every minute of the day, including 23:59. With no settings row, whether an alert fires then depends only on the package lookup and the per-type switches. The comment above `check_setting` and its Javadoc should both describe this window instead of the null case. `SmsReceiver` has the same fields and the same comparison, so it needs the same defaults. Its insert of the initial settings row should probably also write these times, so a freshly created row never carries nulls.

For the helper, I will create it only when `mHelper` is null and reuse it afterwards, so the existing close in `onDestroy` covers it. Closing the helper at the end of each event would also work. But the service handles a stream of events, and one long-lived helper that is closed on destroy fits how the field is already used. Both cursors get closed as soon as their loop ends. The `count(*)` comment still holds: it always returns one row, and 0 means the package is not listed.

For the camera, the branch that finds `DefineValue.camera` already set calls `setPreviewCallback(null)` and `stopPreview()`, then nulls the field and calls `Camera.open()` again without ever releasing the old handle. The same applies where `FLICKER_CNT` is reset to 0 and the preview stopped. Both places must call `release()` before the reference is dropped. Otherwise the device keeps the camera locked and the next open can fail.

`getSupportedFlashModes()` returns null on hardware with no flash, and both places that call `list.contains` then throw a NullPointerException. The intended behaviour is already there, which is the "Not supported device." toast, so a null list should take that path too. I will not bail out of the run there. A test should show that a flashless camera still lets the run finish and release the camera, exactly as before.

Tests should pin down several things. An SMS and a notification with no settings saved must leave the light dark and must not crash. A camera held from an earlier run must be released when the next alert comes from either the SMS path or this service, and also on `onDestroy`. After the flash-mode list is removed from the camera parameters, both paths must still blink and release. I'll keep the rest of the flow as it is.